In MultiParamComposeLambda, the branch that calls NewsPagerScreen casts its fourth argument to an unclear type, b_2. That argument is the navigation back-stack entry, and the import and cast should name it NavBackStackEntry. This keeps the call site readable and consistent with the readable names used elsewhere in the codebase.

At present, MultiParamComposeLambda imports androidx.navigation.b_2. In kind 7 of its invoke switch it calls NewsPagerScreenKt.NewsPagerScreen and casts fourthArg to b_2. The other arguments are cast to NewsPagerViewModel, Function0, Function1 and d_2, and the call passes the composer and updated changed flags. The name b_2 says nothing about what the argument is. The NewsPagerScreen signature probably takes a back-stack entry in that position, so the cast should read NavBackStackEntry. I am changing only the import and that one cast. The argument order, the d_2 cast and the updateChangedFlags(this.changedFlags | 1) call stay exactly as they are.

Related files are getting the same kind of renaming, for example M0.e_2 to AnnotatedString in MatchActionLambda. I still need to check that NewsPagerScreen's declaration uses NavBackStackEntry, otherwise the call will not compile. I also need to check whether any other file still refers to b_2 for this type. The main check is that the project compiles and kind 7 still invokes NewsPagerScreen with the same arguments.